A customer who has already applied a voucher on the payment page can go back to the seat screen and tap another seat. That move may affect the voucher they just added, so the app should ask first. "Keep seat" should close the prompt and leave the order's seats as they were. "Change seat" should close it and move the ticket to the tapped seat. This stops a voucher from being disturbed without the customer knowing, and the whole flow needs a test.

Today, when SeatsFragment handles a seat tap that canSelectSeat allows, it calls viewModel.chooseSeatsBySeat(seat) at once. It does not know whether the order already carries a voucher. I want that tap to check the order first. When order.vouchers is not empty, it should open a warning sheet with "Keep seat" and "Change seat", and only the second choice should go on to chooseSeatsBySeat. Keep seat just dismisses the sheet.

Both the sheet and the payment page need the same seat view model. SeatsFragment currently gets SeatsViewModel fragment-scoped. PaymentSelectionFragment reaches it by looking up SeatsFragment by its class-name tag and casting, and that breaks when the fragment isn't under it under that tag. I'm making SeatsFragment's viewModel activity-scoped, like its orderViewModel. PaymentSelectionFragment will then get it through viewModelProvider instead of the lookup. I still need to confirm that viewModelProvider(parent = this) there resolves to the activity-scoped instance and not to a new one.

The test starts in VoucherTest on paymentSelection for ada.member@example.com and adds VCH-1TICKET. It waits until the voucher is on the order and the voucher fragment is gone, closes the alert, presses back, and waits for the seat view. It records the current seats and taps the seat at row 1, column 10 (B11). After "Keep seat", the sheet must be gone and the seats unchanged. After a second tap and "Change seat", order.seats must equal just Pos(1, 10) and the sheet must be gone. Checking the sheet closes in both branches matters. If only the seat list were checked, a sheet left open after a successful change would go unnoticed.